The home module's view bindings, such as AdapterHomeBannerItemBinding, resolve layouts and view IDs through a shared AppResources class, not through the module's own generated resources. These bindings should use the home module's own R class so they build correctly within their module.

Right now AdapterHomeBannerItemBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_home_banner_item and looks up the recyclerView field under AppResources.ViewIds.rv. Sibling bindings follow the same pattern. Those include AdapterQuestionItemBinding, AdapterPopupListBinding, ViewMeetingCalendarBinding and ActivityPatientSzxxBinding in the home package, and ActivityTitleReviewBinding in the mine package. The layouts and IDs belong to each module, so the natural source is that module's R. For this file that is com.draneria.medical.doctor.home.R, and for the mine binding it is com.draneria.medical.doctor.mine.R. I could keep a central resource holder, but that ties every module to one indirection that the generated R classes already give me.

The fix is small. I swap the import and use R.layout.adapter_home_banner_item and R.id.rv. The inflate, attachToParent handling and missingId flow stay as they are. I need to pick the right package per module, since a binding under mine must not import the home R. The other bindings need the same edit. I also still need to check whether AppResources is used anywhere else before I drop it. A test should inflate the banner binding and confirm that recyclerView binds to the rv view and that the root is the inflated layout.